The flow dispatcher in the core data repository package needs a lot of feature code just to compile. It imports survey, TelraVo, select-date, map annotation and checkpoint view models, plus a ticket-booking collector, for switch arms that no caller in this build appears to use. Two arms already throw because their collector classes don't exist. I want the dispatcher to compile with only what its real variants need. The arms it still uses must behave as they do now. Any unused variant should fail loudly, and its code should stay available for reference.

Right now `collect` in ViewModelFactoryDispatcher switches on `variant`, with arms 0 through 16 and a default. Most arms wrap the collector in a ViewModelSuspendLambda whose tag is paired with a specific owner type: AuthRepository, PurchaseHistoryRepository, RealtimeConfigRepository, SurveyViewModel, TelraVoViewModel, SelectDateViewModel, AnnotationDetailViewModel, CheckpointDetailViewModel and a Throwable. Arm 0 uses AdventureImageResolver. Arms 5 and 11 go through `combineInternal`, arm 5 with MainViewModelCollector on the home MainViewModel and arm 11 with MainViewModelLoadCollector on the ticket-booking MainViewModel. Arm 16 and default combine using the owner as a Function2 transform. Arms 8 and 14 already just throw IllegalStateException. Each working arm returns the suspended marker when collection suspends and otherwise returns unit.

The problem is coupling. This one class pulls in half a dozen feature view models and a booking collector, so it compiles only if all of them do. The notes in ViewModelFactoryDispatcherAside say the build constructs the dispatcher only with variant 1, 5 and 17, and 17 lands in default. I still want to check the call sites myself before relying on that. If it holds, every other arm is dead weight that adds nothing but dependencies.

I'll keep case 1, case 5 and default exactly as they are. Every other variant from 0 through 16 goes into one shared arm that throws IllegalStateException. Its message names the variant and points at ViewModelFactoryDispatcherAside, which is where the bodies of those arms move. With that, the SurveyViewModel, TelraVoViewModel, SelectDateViewModel, AnnotationDetailViewModel, CheckpointDetailViewModel and MainViewModelLoadCollector imports can leave this file. The home MainViewModel, MainViewModelCollector and ResultArrayFactory stay, because case 5 still needs them.

I considered two alternatives. Deleting the arms outright looks simpler, but the removed variants would then fall through to default. Default casts the owner to Function2 and runs a combine, so a stray variant 2 would fail with a confusing ClassCastException, or worse, do something unintended. Keeping a separate throwing stub per arm, as 8 and 14 do now, works but repeats the same line fifteen times. A single grouped arm is explicit and keeps the switch short.

Case 16 deserves a moment. Its body matches default, so folding it into the throwing group changes its behaviour even though it would still compile. I accept that only because no caller seems to use 16. If the call-site check shows otherwise, 16 has to stay. Variant 17 and anything higher must still reach default. The comment in case 1 about ViewModelSuspendLambda tags (0 to 2 and 4 to 12 here, 3 in DelayedFlow) stays accurate as a description of pairings even though most of those pairings now live in the aside. The aside file needs the moved arms, the imports they use, and its header updated to list the variants the build actually uses. The excluded-sources list and README should be checked so the aside stays out of the build.

A test should cover three paths. Variant 1 should collect through a ViewModelSuspendLambda with tag 0. Variant 5 should combine with MainViewModelCollector. A variant of 17 or above should hit the default combine. Each path should return unit when collection doesn't suspend and pass the suspended marker through when it does. Every variant from 0, 2, 3, 4 and 6 through 16 should throw IllegalStateException, and the message should contain the variant number.